On the inquiry screen, the bold part of the instruction text starts one character too early, so the character before the braced segment is also bolded. The inquiry list observer is also tied to the activity, not the fragment's view. Both should behave correctly when the screen is reopened.

The instruction string marks its bold segment with braces. The code strips both braces and then sets a StyleSpan from countStart-1 to countEnd-1. Once the opening brace is gone, the first bold character moves back into the slot the brace held. That slot is countStart, not countStart-1. The closing brace loses one position for the same reason, so countEnd-1 is already the right end. The current start bolds the character before the segment. If the brace were the first character, it would pass -1 to setSpan and throw. Starting at countStart fixes both problems. A test should use a string with a braced word in the middle and another with the brace at index 0, and check that the span covers exactly the inner text.

The getInquiryList LiveData is observed with the activity as the LifecycleOwner. Every time the fragment's view is recreated, a new observer is added, and the old ones stay subscribed after the view is gone. Those stale observers still write to the binding of a destroyed view. Switching to getViewLifecycleOwner() removes each observer when its view is destroyed. This only works if the call runs once the view exists, so I still need to confirm where the observer is registered.